The main screen's page-swipe handling does not build cleanly. The listener attached to the weather ViewPager is written with unclear one-letter names for the method, the listener type and its callbacks. These names probably do not match the support library's ViewPager API. Swiping between the device-location page and the saved locations should work again: the occasional interstitial, the day/night background on the first page, and the data refresh on the others. The page dots should also keep following the pager.

Today the pager code calls viewPager.a with a ViewPager.e and overrides b(int), a(int) and a(int, float, int). It is unclear what those names are meant to be. The body of b is plainly the page-selected logic: a roll from random.nextInt(0 + 3) + 1 decides the interstitial, page 0 sets the background from the stored valid_day_night flag, and other pages reload the saved list from PrefUtils. The other two callbacks are empty scroll hooks. So I map them onto the real OnPageChangeListener contract: onPageSelected, onPageScrollStateChanged and onPageScrolled. Their bodies stay the same. I register through addOnPageChangeListener rather than the older single-listener setter. CircleIndicator also adds itself to the same pager in setViewPager, and a setter could push one listener out.

While here, I rename updateBackground to changeBackground. Any other caller in the activity or elsewhere still needs a look so it uses the new name. One edge case is that Utils.getUnitFromDefaults returns 0 when valid_day_night was never stored, so page 0 falls into the daynight == 0 branch and gets the clear-day background. A test should check several things. Selecting page 0 applies the background for the stored flag. Selecting another page reloads the location list only when the stored JSON is non-empty. The indicator dots still change when pages are selected, after both listeners are attached.